The dialog helpers build their messages through long `new StringBuffer(...).append(...).toString()` chains that are hard to read and maintain, and the same pattern appears across the codebase. The message-building code should read plainly, while users see exactly the same dialog text as before.

`notYetImplemented` wraps `String.valueOf(topic)` in a `StringBuffer` and appends " is not implemented yet". `reportException` chains appends of "Exception ", `circumstances`, ": " and `e.toString()`, then passes `header` and `JOptionPane.ERROR_MESSAGE`. Neither method needs an explicit synchronized buffer. Plain `+` concatenation says the same thing directly, and the compiler produces equivalent string building. I prefer it to switching to `StringBuilder`, which would keep the clutter.

The edge cases are nulls. A null `topic` becomes "null" both through `String.valueOf` and through concatenation. A null `circumstances` also becomes "null" in both forms. I keep the explicit `e.toString()` so a null exception fails the same way as before. The same cleanup applies to the percent formatting, the map dumps, slider labels and the image-loading errors in other classes. A test should check the exact message strings, including the null `topic` case.